In TrackingTest, two places repeat the same setup: the drive helper and the fixesLessThan15MetresApartStillSelectTheRoute test. Each loads every route from the assets database, serialises them to JSON under the "TRATTE" extra, and builds and starts ProcessTrackingData. This duplication makes the tests harder to read and easy to let drift apart. We want both places to start the service the same way MainActivity does, from one shared definition. Test behaviour must not change.

Today drive(Route) calls freshState() and then builds an Intent for ProcessTrackingData. It puts into "TRATTE" the JSON of Route.loadAll(assets.getReadableDatabase()), cast to CharSequence, and then runs Robolectric.buildService(...).create().startCommand(0, 1). The 15-metre test repeats almost the same sequence inline. Besides the freshState() call, the only difference is that drive first stores the routes in a local variable. Nothing reads that local again in the lines around it, so folding it away is probably harmless. I should still confirm that the rest of drive never uses `routes`. If it does, it needs its own load.

I'll add a small private helper that returns the ServiceController<ProcessTrackingData>. Both callers need the controller afterwards, probably to destroy it or inspect the service, so returning it keeps them flexible. I won't widen the helper to take a route subset or an Intent builder. Both callers pass every section, and a Javadoc note saying it mirrors MainActivity documents why. The CharSequence cast must stay so the extra is stored with the same type as before. freshState() stays in drive and outside the helper, because the 15-metre test does not call it in the lines I touch, and moving it could change that test's starting state. No new test is needed. The existing tests must still pass unchanged, and that confirms the refactor kept their behaviour.